Process status updates still come into cesar as old inl Message objects that get parsed into the consul box ProcessStatus schema. The box is moving to typed datahub events for all consul process and server traffic. The process status mounter should take the new event type and read the datahub ProcessStatus, so it can be driven by the new event-based dispatch like its siblings.

Right now ProcessstatusMounter holds an alexandria inl Message in its message field. In execute it turns that message into a consul.box.schemas.ProcessStatus through MessageManager.fromMessage, then finds the process and records the running flag, records and digests. The process log and server mounters are moving to io.mitenix.alexandria.event.Event, and the new process dispatcher assigns an Event to status.message. So this field has to become an Event, or that assignment will not compile.

The datahub event classes build themselves from an Event through a constructor. I'll build new ProcessStatus(message) from io.mitenix.cesar.datahub.events.consul.process rather than going through MessageManager, which stays for old inl parsing and for building the messages handed to the committer. That means the imports for Message and MessageManager go. The rest of execute and findProcess should work unchanged as long as the datahub ProcessStatus exposes the same accessors, which I still need to confirm. A test should feed a ProcessStatus event through the process dispatcher and check that the status is recorded for a known process. It should also check that an unknown process makes execute return early.